The game view's countdown and score-bar drawing, and the activity's screen-size setup, hold throwaway locals and an explicit cast that add noise without adding meaning. Tidy them into direct expressions so the drawing code reads more easily, with the timer and score bar behaving exactly as before.

In the countdown routine, the current time goes into t, the gap since the previous draw into t1, and t1 is then subtracted from lastTimes. Neither local is used again, so I can subtract System.currentTimeMillis() - times directly. The result is the same: only the elapsed time since times comes off, and the minutes and seconds split of lastTimes afterwards (65000 ms shows as "01:05") stays unchanged. In GameActivity, the WindowManager local only exists to call getDefaultDisplay(), so I chain the calls and drop the now-unused import.

The score bar computes size as (float) num / scores * 60, and I want to drop the cast. That is only equivalent if num or scores is already a floating type. I still need to check their declarations. If both are ints, the division truncates and 500 of 1000 would draw 0 px instead of 30. A test should pin that case, and it should also confirm that the countdown loses exactly the elapsed milliseconds on each draw.